The coupons page still lives in the old package and leans on pieces that are being retired. It calls the third-party click-tracing agent, checks login through the old constants helper, and uses its own private tab and title-bar click listeners. It also shows a third "expired" tab that we no longer want. It should move to the new package and use the shared login check and the shared tab handling already adopted by the bonus and VIP pages. It should show only the unused and used tabs, and the "激活" title text should still open the activation-code page.

Today MyCouponsInfoActivity builds three tabs (undone, done, overdone) with three matching fragments in a ViewPager. Each tab gets an inner TabClickListener that reports the click to NBSEventTrace and then calls viewPager.setCurrentItem. The "激活" title text gets a separate TitleRightClickListener. onResume decides whether the user is logged in with Constant.isUserIdExist(). If not, the first resume opens LoginActivity, and a later resume that still has no user closes the page.

The need comes from the wider move from com.melritix.ct_trip to com.melritix.trip and from dropping the networkbench instrumentation. MyBounsActivity and VIPDetailActivity are getting the same treatment. They implement TabListener.OnTabSelectListener, wire each tab with new TabListener(this, "ACTIVITY", index, this), and ask UserInfoManger.isLogin() instead of Constant. If this page keeps its own listener, it keeps the NBSEventTrace import, which will no longer resolve. So I want this activity on the same shared path. The second argument, "ACTIVITY", is what the other screens pass; its exact meaning is unclear to me, probably a context tag, so I copy it rather than invent a value.

For the tabs, the activity implements OnTabSelectListener, and its callback, a(int position), just calls viewPager.setCurrentItem(position). The method name is unclear, but it is the interface's contract. For the title bar, I could have kept a small listener class. But the activity can be the listener: setTitleBarRightTextOnClickListener(this), plus an onClick override. That override calls super.onClick(v) first, so whatever TTSActivity already does with its clicks (probably the back button from initTitleBarBack) keeps working. It starts MyActivateCodingActivity only when the view id is R.id.tv_TitleBarRightText. Passing `this` only compiles if TTSActivity is already a View.OnClickListener, which the super call also implies. I should confirm that in the base class.

Dropping the expired tab means removing the overdoneTab field, its findViewById, its tabViews entry, its click wiring, and the MyCouponsOverdoneFragment from the fragments list. The comment that tab indexes must match fragment order still holds: both lists are now undone then done, with positions 0 and 1. One edge case is selectedPosition. The starting tab is highlighted by hand because the page listener is attached after setCurrentItem. If selectedPosition can arrive as 2 from saved state or an intent extra, tabViews.get(2) would now throw. I need to look at where it is set before I trust it stays in 0..1. The IndicatorView is probably sized by the tab count somewhere, which also needs a look so the bar spans half the width, not a third.

Other things move with this. The layout likely still contains my_coupons_overdone, which should be removed or hidden so an orphan tab is not shown. MyCouponsOverdoneFragment may become unused. The login-redirect logic keeps its firstLaunch shape and only swaps the predicate. So UserInfoManger.isLogin() must mean the same thing as a user id existing, and I should check it returns false in the same situations. Otherwise users could be bounced to login twice or not at all.

A test should pin down that the pager has exactly two pages and that tapping each tab selects pages 0 and 1. The first tab should be highlighted on open without any swipe. Tapping the title-bar right text should launch MyActivateCodingActivity, and the back control should still behave as before. Finally, with no logged-in user, the first resume should open LoginActivity and the next resume should finish the activity.